The permission-settings dialog (shown after a user denies a permission and ticks "don't ask again") works, but it talks to the permission and alert-dialog libraries through single-letter types and methods such as `j`, `c`, `a()` and `b()`. Nobody reading it can tell which button is which, what `b()` does on the builder, or what the executor interface promises. The same holds for the helpers that share this pattern. I want this code written against the libraries' readable, named API, with identical behaviour, so it can be reviewed and maintained safely.

Today one `DialogInterface.OnClickListener` serves both buttons. `BUTTON_NEGATIVE` calls `executor.b()` and `BUTTON_POSITIVE` calls `executor.a()`. The executor is the private `AppSettingsExecutor`, which implements an interface named `j` and wraps a `c` built as `new com.yanzhenjie.permission.a.a(activity)`. Its `a()` reads a context with `request.a()`, builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the app's own package, and starts it with `request.a(intent, requestCode)`. Its `b()` does nothing. The dialog comes from `com.yanzhenjie.alertdialog.a.a(activity)` followed by a chain of `.a(false)`, `.a(title)`, `.b(message)`, `.a(setting, listener)` and `.b(cancel, listener)`, and `show()` calls `.b()`.

Nothing in that is broken, but its meaning is unclear. The overloaded `a(...)` on the builder is the worst case: `a(false)`, `a(int)` and `a(int, listener)` do three different jobs. The only way to tell the positive button from the negative one is to trust the switch statement. I am replacing every one of these with the libraries' named API. `SettingService` has `execute()` and `cancel()`. `Target` has `getContext()` and `startActivityForResult()`, and `AppActivityTarget` wraps the activity. `AlertDialog.newBuilder` provides `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and `show()` displays the dialog.

I could drop the library builder and use the platform dialog, as `MyAlertDialogFragment` already does. I'm not doing that. `getDialog()` exists so that `PermissionRequester` can swap the cancel button's listener and re-request after cancel, and changing the return type to something else would break that contract. `getDialog()` will now return `AlertDialog.Builder`, and `getExecutor()` will return `SettingService`. I also keep the hand-written `AppSettingsExecutor` rather than hunting for a stock settings service in the library. It carries our own `requestCode`, so the settings result comes back under the same code used for the permission request, and I don't want to change that.

The mapping needs the most care. The `.a(setting, …)` call must become `setPositiveButton`, `.b(cancel, …)` must become `setNegativeButton`, and `.a(false)` must become `setCancelable(false)`, not a title. If I get this wrong it still compiles but swaps the buttons or drops the non-cancelable behaviour. That behaviour matters because the user must pick a button to leave the dialog. In the executor, `a()` becomes `execute()` and `b()` becomes `cancel()`, which matches the listener switch. `cancel()` stays a no-op, since callers that need cancel behaviour install their own listener.

Other files move in step. `PermissionRequester` switches to `AndPermission.with(...)` with `requestCode`, `permission`, `rationale`, `callback` using `PermissionListener.onSucceed`/`onFailed`, and `start()`. I still need to check whichever code calls `getDialog()` to replace the negative listener, since it now receives `AlertDialog.Builder`. `MyAlertDialogFragment.SettingsRedirect` follows the same pattern and gets the same renaming to `SettingService`/`Target`.

A test should pin down the following. Pressing the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:<own package>` under the constructor's request code. Pressing the negative button starts nothing. The dialog cannot be cancelled with back. Title, message and button labels use `permission_title_permission_failed`, `permission_message_permission_failed`, `permission_setting` and `permission_cancel`. A listener set through `getDialog()` on the negative button should replace the default.